The order category screen calls its pager and fragment APIs through short, unclear names such as ViewPager.i, a(int), g(), h() and a(intent, 1). Nobody reading the screen can tell what these do without digging into the library, and they make the code fragile against the documented support-library API. These calls should use their standard, documented names, with the same behaviour: swiping pages, restoring the selected tab, passing the category id into each product list, and opening a product or showing the unavailable message. The sibling menu screens need the same treatment.

Today OrderCategoryActivity wires its ViewPager with an anonymous ViewPager.i whose a(int) moves the ActionBar tab, and it selects the starting page with viewPager.a(selectedCategoryIndex, true). Inside ProductListFragment, newInstance stores the category id with fragment.g(args) and onFragmentCreate reads it back with g(). The fragment reaches its host activity through h(). It launches OrderProductActivity with a(intent, 1) and looks up the unavailable-product text with a(StringIds.error_product_unavailable). Every one of these is a standard ViewPager or Fragment operation hidden behind a name that says nothing.

The cause is simply the naming. The call sites tell me what each method has to be. A listener with a single int callback that drives setSelectedNavigationItem is SimpleOnPageChangeListener.onPageSelected. An (int, boolean) call on the pager that sets the starting page is setCurrentItem with smooth scrolling. The Bundle setter and getter on a fragment are setArguments and getArguments. The activity accessor that gets finish() called on it is getActivity. An Intent plus request code is startActivityForResult, and an id-to-String lookup is getString. Because the mapping follows from usage, I rename at each call site and leave the logic alone.

I could keep the terse names and explain them in comments, or wrap them in local helper methods. Both keep a second vocabulary in the codebase. Calling the documented methods directly is the smallest change and makes the existing comments line up with the code. Subclassing SimpleOnPageChangeListener, and not implementing the full listener interface, keeps the other page callbacks as no-ops, which matches the single override here. The @Override on onPageSelected now guards the signature.

A few details need care. The Toast call sits inside an anonymous OnItemClickListener, so an unqualified getString has to resolve to the enclosing fragment. The listener type has no such method, so it does. The Intent constructor already qualifies with ProductListFragment.this, and I keep that form for getActivity. The request code must stay 1, because onActivityResult checks it to restore the page. The CATEGORY_ID extra on that Intent still carries selectedCategoryIndex, as the existing comment says. tabsReady is still set before setCurrentItem, and currentTabIndex is still read from getCurrentItem afterwards. None of that ordering moves.

The same renames apply in MenuCategoryActivity, BrowseMenuCategoryActivity and MenuProductActivity, which use the identical pager listener, page selection, argument passing, getActivity and startActivity/startActivityForResult patterns. MenuProductActivity also has an i() call whose readable form still needs a look. Other short names, such as this.f() passed to the pager adapters and the field a used as the action bar, stay as they are in this pass. BrowseMenuCategoryActivity's productClick push also changes to pass explicit Object[] arrays; that call's arguments still need checking when I touch it.

A test should confirm that behaviour is unchanged. Swiping the pager updates the selected ActionBar tab. The activity opens on selectedCategoryIndex. Each ProductListFragment reads the category id it was created with. Tapping an available, non-selectable product with a non-negative price starts OrderProductActivity with request code 1 and the PRODUCT_CODE extra. Otherwise a long, centred toast shows error_product_unavailable. When the order is not ready, onFragmentCreate finishes the host activity.